Nullability annotations across the codebase, including the `resultCallback` parameter of the WebView's `evaluateJavascript` override, use imports with unclear short names such as `e.b.h0`. Readers, lint and the IDE can't tell what they mean. They should use the standard AndroidX `Nullable`/`NonNull` annotations so nullability is clear and checked.

In `InteractionWebView`, the `evaluateJavascript` override marks `resultCallback` with `@h0`, imported from `e.b.h0`. What that name means is unclear on its own. The usage implies it means nullable: callers may pass no callback, and the override only forwards it to `super`. Across the project `h0` sits on values that may be null, such as `getLiveStreamEngine()` and the optional listener in `enterRoom`. `g0` sits on required values, and `f.b.j0` in `ProgressCallback` marks a file that is null for uploads. The fix is to switch to `androidx.annotation.Nullable` here. `WcrWebView`, which has the same override, gets the same change. Other files map `g0` to `NonNull` and `j0` to `Nullable`.

This is annotation-only, so runtime behaviour stays the same. I must not touch the `i.h0.a.c` imports elsewhere. That `h0` is a package segment, not the annotation. I also need to check that every module has the AndroidX annotation dependency. Once the old imports are gone, no leftover `@h0`/`@g0`/`@j0` uses should remain. The build compiling cleanly is the main check. A quick test that passes a null callback to `evaluateJavascript` pins down that null is still accepted.